The overrides of isForViewType and bindViewHolder in LottoResultAdapter give their parameters vague names: someItems and someViewHolder. Sibling delegate adapters are being moved to plain names. This one should match, so the adapters read alike and the parameters say what they hold.

Today isForViewType(Object someItems, int position) casts someItems to ArrayList and hands it to isLottoResult. bindViewHolder(Object someItems, int position, RecyclerView.ViewHolder someViewHolder, List partialChangePayloads) passes the cast list, the position, the view holder and the payloads to bindLottoResult. The "some" prefix adds nothing. The same cleanup is happening in sibling delegate adapters such as JijiAdapter, which are moving to items and holder. I'll follow that so every delegate override reads the same way.

This is only a rename inside the two method bodies. Behaviour stays the same: the ArrayList cast, the delegation targets and the argument order are untouched. The new names don't clash with the other parameters, because position and partialChangePayloads keep their names. A test would only need to confirm that view type selection and binding for lotto results work as before. Compiling is the real check that every use of the old names was renamed.